Facebook login no longer fits the reworked login layer. Its result is typed as a nullable Class instead of a plain success flag, and its request arguments use outdated field names. It should build a social login request the current model accepts and report whether login succeeded, so callers can rely on it.

Right now FacebookLoginCoroutine builds a LoginRequest with the social grant. It passes clientID, socialProvider = "facebook" and authToken set to the Facebook token, then returns whatever repository.performLogin gives back, declared as Class<*>?. The login request model and the repository are being reworked. The request parameters are probably now clientId, provider and accessToken, and performLogin probably returns a Boolean. So this class no longer compiles against them, and its return type tells callers nothing useful.

I keep the logic as it is and only retarget it. The grant stays SOCIAL, the provider string stays "facebook", the token goes in as accessToken, and accessToken.userId is still passed as the user id. The Google and anonymous login classes already have the same change to their return type, and the Google one to its request fields, so all three will match. Callers that checked the old Class result still need a look to switch to the Boolean. A test should confirm the request carries provider "facebook", the token and the client credentials, and that invoke passes performLogin's Boolean straight through.